When the promo screen's view is torn down and rebuilt, for example after going to another tab and coming back, the list misbehaves. The next load-more asks for a later page rather than page 1. Promos that were already shown can reappear in the new list, and results can be handled more than once. A rebuilt promo screen should start fresh from the first page and show each promo once, like a first visit.

Right now `pageNo` starts at 1 and only grows. Each load-more adds one, and nothing resets it. `onActivityCreated` builds a new adapter for every view, but the page counter carries over from the old view. `promoResult` is observed with the activity as lifecycle owner. Every time a view is made, another observer is added, and that observer outlives the view it was made for. The LiveData also keeps its last value. So when the new observer attaches, it probably receives that stale page at once and appends it to the fresh `promotionAdapter`. The old observers still fire too, and they call `requireView()` on a fragment whose view may be gone.

My fix is to observe with `viewLifecycleOwner`, so there is exactly one observer per view and it goes away with the view. I will set `pageNo` back to 1 in `onActivityCreated`, before the adapter and observers are set up. I will also clear `promoResult` in `onDestroyView`, so the next view does not replay the old page. Resetting the counter alone would not be enough, because the stale value would still arrive. The tips and home fragments get the same page reset.

A test should destroy and recreate the view, then check three things: the first request asks for page 1, the adapter holds no leftover items, and a single result is appended once.